The skill-learn menu action is harder to read than it needs to be. It copies fields into local aliases it never needs. It builds each key label with a StringBuffer and a shift expression that works out to the fixed text "Phím số 1", "3" and "5". It also uses an odd assign-inside-expression form for the Vector. The code should read plainly and behave exactly as it does now.

Right now, when `GameState.levelOffsets[panel.selectedIndex] > 0`, `run` copies `panel` into `pp` and `this.open` into a local `open`. It then creates the Vector inside a parenthesised assignment and adds three `MenuItem`s. Each label is built by appending `1 + (k << 1)` to "Phím số " through a StringBuffer. The result is always the same three strings, 1, 3 and 5, and the existing comment already describes that mapping. I plan to write those literals directly, declare the Vector on its own line, and pass `panel` and `open` straight to `SkillKeyAction`. Keeping the arithmetic would only hide values that never change. The comment stays, so the link between slots 0, 1 and 2 and keys 1, 3 and 5 is still explained.

Dropping the locals changes nothing, because neither `panel` nor `open` is reassigned in between. `panel.selectedIndex` is still read once into `i`. The slot indices and the `Game.menu.show(items, 2)` call stay the same. I'm making the same kind of tidy-up in `TrainAction`. A test should check that the three menu labels are exactly "Phím số 1", "Phím số 3" and "Phím số 5", mapped to slots 0, 1 and 2. It should also check that an unlearned skill still shows "Chưa học kỹ năng này".